Tapping the store-type question's button writes to the database even when the user has not picked a type. The customer's store type is overwritten with the placeholder "Selecciona una opcion", and a row is added to the notice/store-type history table on every tap. That row always says the privacy notice was accepted, even when the user declines it. Nothing should be written until a real store type is chosen, and the history row should record the user's actual answer to the notice so the survey history can be trusted.

Right now `_b_preguntag_click` runs two writes before it checks `_girotienda`. It updates `CAT_CL_GIRO` in `kmt_info3` through the main page's `_skmt`, and it inserts a row into `HIST_ENCUESTA_AVISO_GIRO` with `HEAV_AVISO` hard-coded to "ACEPTA". Only then does it test for "Selecciona una opcion". So an unanswered question still stores the placeholder as the giro and logs an acceptance. Later in the grocery-store path, the privacy-notice dialog can come back negative. The code then opens "productos" and the loop ends, but by that point the history row already claims "ACEPTA".

I'll move the update inside the branch that runs only when a real option is chosen. The else branch, which shows "Contesta la pregunta por favor", then touches nothing. For the history row, I'll keep a local `_aviso` string that starts as "ACEPTA". In the spot where the negative result sends the user to "productos", I'll set it to "NO ACEPTA". The insert moves to the end of the chosen-option branch, after the survey or products handling, so it can use the real answer. Putting a second insert inside the decline path would leave two insert sites to keep in step. One insert at the end, fed by a variable, is simpler.

Edge cases. Store types other than the grocery text never show the notice, but they still reach the insert with "ACEPTA". Whether that value is right for them needs a look. The flow around the notice seems to step through a loop with `continue`. I need to confirm that the decline path really reaches the trailing insert, and that `_aviso` keeps its value across that control flow. Each valid tap still adds one row.

A test should pin down these cases. With the placeholder selected, neither table changes. Picking the grocery type and accepting writes one row with "ACEPTA". Declining writes one row with "NO ACEPTA". Picking any other type updates `CAT_CL_GIRO` and writes one row.